The lesson screens route every activity launch (next lesson, back to the lesson list, share chooser) through a static helper whose name is a long hash-suffixed string. This makes the navigation code hard to read, search and maintain, and the name says nothing about what the helper does. The helper should have a short, descriptive name that says it logs the call and then starts the activity. Every lesson screen should use the same name, and logging and launch behaviour must stay exactly as they are.

Right now the click handler in ArabicItalianLesson85 sends all three launches through one static helper. The nextLessonCard opens ArabicItalianLesson86, the backIcon opens ArabicItalianLessonsP5, and the shareIcon opens a chooser titled with txt_share_with. The helper's name joins a safedk prefix, the class name, "startActivity" and a hex suffix. It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine. The only problem is the name, which is unreadable, different in every lesson class, and gives no hint of what the method does.

I'll rename the method to startActivityLogged in place and keep it as a public static method with the same parameters, (ArabicItalianLesson85 activity, Intent intent). A shared base class or utility could remove the duplication, but each copy takes its own activity type and logs a class-specific string. Merging them is a bigger refactor than this task needs. A rename keeps the body the same, including the Logger.d message text that still reads "SafeDK-Special|SafeDK: Call>" and names this class. I'll leave that string alone in case something downstream filters on it. The null-intent early return also stays.

All three call sites in this file have to change. The same rename runs through the sibling lesson classes, such as 83, 86, 91 and 92, each with its own static helper. Because the method is public static, I'll still search the project for any outside callers of the old names. Testing is mostly a matter of compiling. On top of that, each button should still launch the same target, and passing a null intent should still start nothing.